The gas order list filter misbehaves. Choosing "全部" (all) from the date popup keeps whatever date range was picked before and leaves the old date label on screen, so users never get back to the full list. Changing the filter or returning to the screen also reloads from the current page rather than the first. An empty or null order response can also cause problems when it is displayed. Choosing "全部" should show all orders, and every reload should start from page 1.

In the date popup's onItemClick, only positions above 0 set start_time, end_time and tv_date, and the comment says outright that position 0 keeps the previous range and label before reloading. So "全部" does not clear the filter. I will null both times for position 0 and set tv_date from dateArray[i] in both branches so the label always matches the choice. The request code probably sends those fields only when they are non-null, but I still need to check how getGasOrderList builds its parameters. I am keeping the filter reset here rather than adding a separate reset path, because this handler is already where the filter state lives.

The page counter is never reset either. Neither onResume nor the filter handler sets it back, so after paging, a new filter or a return to the screen can ask for a later page. Both will set page = 1 before calling getGasOrderList. Gson can also return null for the list, for example when data is a JSON null. I will replace it with an empty ArrayList before showData so the adapter gets a list it can render. A test should check that picking "全部" after a range clears both times, updates the label and requests page 1, and that a null data payload shows an empty list without crashing.